When loading applet info, two things misbehave. A review build with no sequence set takes the version-by-sequence path instead of the gray lookup. After a failure is reported in the thread callback, execution carries on as if the applet loaded. Both paths should behave correctly.

The check `"review" == envVersion && sequence != 0` treats a null `sequence` as "not zero", so a review build with no sequence enters the version-by-sequence branch. The comment above says only a review build pinned to a sequence should go there, and a zero sequence falls through to the gray lookup. Null plainly belongs with zero. I add an explicit null test before the zero comparison. This is probably a boxed Int, and a plain `!= 0` comparison does not rule out null.

Further down, inside the thread block, the error branch sets `httpStatusCode` to HTTP_INTERNAL_ERROR, calls `failure(apiError)` and nulls `resultApplet`. It then keeps going into whatever follows in the thread body, which likely reports again or acts on a null applet. Returning from the thread lambda right after `failure` makes that branch terminal. Tests should cover two things: a review request with a null sequence goes to the gray lookup, and the error branch calls `failure` once and invokes no success callback.